WebViewFragment declares that it implements AdvancedWebView.Listener but supplies none of the listener's page-event methods, so the class does not compile and the build fails. The fragment needs to satisfy the listener contract so the project builds again, without changing how the web view behaves.

WebViewFragment is declared as implementing AdvancedWebView.Listener and already has lifecycle overrides such as onPause and onDestroy. It lacks the listener callbacks onPageStarted, onPageFinished, onPageError, onDownloadRequested and onExternalPageRequest, so a concrete class is missing abstract methods and the build stops here. The fragment's real behaviour already comes from the clients it sets up in onCreateView, so nothing needs to happen in these callbacks.

I could drop the interface from the class declaration. That would probably break wherever the fragment is registered as the web view's listener, and that still needs a look. Adding empty overrides keeps the contract and changes no behaviour. I will add a short comment saying the bodies are empty on purpose. I will use the fully qualified android.graphics.Bitmap in onPageStarted so I don't have to touch the imports. The check that matters is that the class compiles and the web view loads pages as before.